Wherever code reads or checks a proto extension on an extendable message such as Endpoint, it currently reaches into internals by hand: it validates the extension, confirms it belongs to the message, and then queries the raw extension field set through the descriptor. This is repeated at many call sites and is easy to get wrong. Extension presence and value checks should go through the message's own accessor API so behaviour stays consistent and the call sites stay readable.

In this helper, the identifier lookup and both `hasPanelCommand` and `hasPanelTargetCommand` repeat the same boilerplate. Each one runs `LiteMessage.checkIsLite` on the extension, calls `verifyExtension` on the message, and then calls `extensions.getField` or `extensions.hasField` with `extension.descriptor`. The read path also pulls the `defaultValue` field directly when nothing is stored. The message already offers `hasExtension` and `getExtension`, which probably do the validation and containing-type check themselves. So I take the extension constant as it is, call `endpoint.hasExtension(extension)` for presence, and call `command.getExtension(extension)` for the value. The null-fallback shape stays the same (`toFieldValue` when there is a stored value, otherwise the default), but the default now comes from `getDefaultValue()`. An alternative would be a small local helper that wraps the three-step dance, but that just moves the boilerplate around.

I need to confirm that `getExtension` on the lite message still returns the raw stored value, or null when absent, rather than an already-converted value. Otherwise the `toFieldValue` step would convert twice. The same pattern appears in CommandHandler, InlineOverlayController, StateChangeDispatcher, PanelCommandHandler and ThrottledResolver, so those get the same treatment. Tests should pin down three things: presence is true only when the extension is actually set; an unset extension yields the default PanelCommand; and a set extension yields its stored identifier.